While the cart is being edited, a line's delete button does not take the line out of the cart. What it should do is hide the line from the edited list right away, then remove it from the cart when editing ends. The screen should keep showing only the lines still in the cart, and the update sent at the end should still cover every line the edit started from.

Today `CartStore` keeps a single list of lines. `itemsLiveData()` emits that list unchanged, and `addItem` appends the given line to it. The delete button probably ends up in `addItem`, so deleting only appends the line again and never marks it for removal. If I simply dropped the line from the list instead, the write-back would lose track of it. I want the update to send the removed line with quantity 0. So I keep every line in the store and mark a removed one with quantity 0. `items()` keeps returning the full list for the write-back. `itemsLiveData()` becomes a `Transformations.map` that filters to lines with quantity above 0, which is what the rows observe. `addItem` keeps its name, so the button's call site stays as it is, but its body becomes `updateQuantity(0, cartItem)`.

Several things still need a look. I need to check how `updateQuantity` treats an id that is not in the list. Any caller that really relied on `addItem` appending a new line would now break. The code that turns `items()` into cart item updates must treat 0 as removal. The mapped LiveData only computes while it is observed, which is fine for the screen. Tests should pin down four things: after `addItem`, the line is gone from `itemsLiveData()` but still in `items()` with quantity 0; raising its quantity again shows it; other lines are unaffected; and the write-back removes it.